The appointment list screen sends its Authorization header as "Bearer" with the stored token glued straight on, for example "Bearerabc". That is not a valid bearer header, so the server probably rejects these list requests, and appointments fail to load or page. The header should read "Bearer abc", with a single space, on both the first load and load-more.

In AppointFragment, both loadPage and loadNextPage build the header by joining "Bearer" and preferences.getString("token","") with no separator. The comment above loadPage even states the "Bearerabc" result. A bearer scheme needs a space between the scheme name and the credential, so this is the likely cause of the list failures. The same glued-together pattern shows up in NewsContent, NewsFragment1 and InstitutionFragment, and those need the same one-space fix so every screen sends one format. A shared helper would remove the duplication. For now, though, I am making the smallest edit at each call site, adding the space to the literal, and updating the comment to match.

When no token is stored, the header becomes just "Bearer " with a trailing space. That is no worse than before, and the server will still refuse it. The page++ stepping in loadNextPage stays untouched. A test should check that the request for a stored token abc carries exactly "Bearer abc", and that the header is the same for the first load and the load-more request.